While the home-screen widget asks the user to confirm an alert, a periodic widget update wipes out the alert type they picked. The alert then sent lacks the chosen type, such as fire. The chosen type should survive plain updates until a new choice is made.

Right now onReceive in HausWidget assigns ALERT_TYPE from the intent's alert type extra on every broadcast. A plain ACTION_APPWIDGET_UPDATE carries no such extra, so getStringExtra returns null and the stored type is lost. This happens even though ACTION, which tracks which screen is showing, is left unchanged by other actions. So after tapping BTFire, an update arriving while the confirm buttons are up clears "fire" before send_linear is tapped.

The fix is to overwrite ALERT_TYPE only when the intent actually has the extra, via hasExtra, not by null-checking the value. That way a sender can still deliberately pass a null extra to reset it. The field's doc comment has to be updated to say the previous choice is kept. The widget test should tap BTFire, send an APPWIDGET_UPDATE broadcast for the widget id, check that LLButtons is still shown, and then check that the send intent still carries "fire".